When I take a goods item off sale or put it back on sale, and that row is scrolled off screen when the result comes back, the list forgets the change. Scrolling back shows the row with its old status and button ("下架" instead of "上架"). The list should always draw the new status, whether or not the row was visible at the time.

After the status toggle succeeds, the handler works out which child view holds the row. It uses position minus firstVisiblePosition plus one, where the extra one probably accounts for the header. If getChildAt returns null, meaning the row is scrolled off screen, it returns early. The write to goodsItems.get(position).goods_status only happens inside the isNowNormal branches, after that early return. So an off-screen row keeps its old status in the data, and the next getView draws it wrong. The comment above already says that off-screen rows should only have their data updated and be drawn later; the code just doesn't do that.

The fix is to set goods_status to "NORMAL" or "CLOSED" from isNowNormal before the view lookup, and remove the two writes from the branches. That way the data is right in every case, and the visible-row restyling stays as it is. I could call notifyDataSetChanged instead, but that redraws the whole list, and patching the visible child in place is cheaper. The test should toggle a row that isn't drawn and check that, once the row is drawn again, tv_shangjia reads "上架" alongside the stored status "0".